When adding a survey, the screen is only told about a 200 or a 500 response. A 401 or any other status leaves the view stuck in its started state. Every non-200 response should end in an error callback, with a 401 reported as "Unauthorized access".

Right now both calls in AddSurveyPresenter check for 200 and then for 500. A 200 goes to OnAddSurveySuccess and a 500 goes to OnAddSurveyError with "Something Went Wrong". Any other status, including 401, matches neither branch. So after OnAddSurvey start the view never gets an outcome and probably keeps its loading state. The comment above the first call says so openly. I could add one more branch per status code, but that would still leave holes. Instead I'll change the 500 branch into a plain else that catches everything not 200. Inside it, a 401 gets the message "Unauthorized access" and everything else, 500 included, keeps "Something Went Wrong". The outdated comment needs rewording to match.

The same pattern shows up in the other presenters, such as AddPlant, Profile, Sort, NewJob, JobDetails and ForgotPass, so they should move to the same else-based handling. A test should refuse the session and then check that each screen shows an error toast instead of hanging.